Screens that tests open through the shared test base are never ended, so their receivers keep running after the test is over. A later test that sends the activity's local broadcast can then reach a screen from an earlier test, for example by counting an ad more than once. Every test should start clean, with no screen left over from a previous test.

Right now `launch` in ScreenTest builds a NewSingle2VidActivity with Robolectric, calls setup, and returns the controller. Nothing keeps track of that controller. The `@After` method only stops the stub server, so any activity a test doesn't destroy itself stays alive. Its LocalBroadcastManager receiver stays registered with it. New tests send `broadcastAction` and count `h0_2.shown`, so a stale receiver from an earlier test would throw those counts off.

I'll have the base class keep a list of every controller that `launch` creates. In teardown it destroys each one before stopping the server. Some tests already call `controller.destroy()` themselves, so I check `isDestroyed()` first and skip those rather than destroying twice. I'm putting this in the shared base class because adding manual destroys to each test would be easy to forget.

A test should be able to destroy a screen mid-test, send the broadcast afterwards, and see the count stay where it was.